The dialog content class, like the other UI lambdas in this package, types its callbacks with project-local function interfaces (NoArgFunction, TwoArgFunction). It also extends a generic Lambda<Object>. Callers and the Compose runtime work with Kotlin's standard function types, so these classes do not line up with the rest of the codebase. Passing callbacks across that boundary needs matching types or casts. The confirm dialog content should accept and expose its title, message, cancel and confirm callbacks using Kotlin's standard function types. Its behaviour must stay exactly the same.

ConfirmDialogContent is a two-argument composable lambda. It captures a title, message, dismissible flag, the two button texts and two zero-argument callbacks, onCancel and onConfirm. Today it extends Lambda<Object> and implements TwoArgFunction, and both callbacks are typed NoArgFunction. Inside the body each callback is keyed with composer.changed. An ActionWrapper built from the callback is remembered, and the remembered value is cast back to NoArgFunction before being handed to Common.DialogButton.

The problem is type mismatch, not logic. The rest of the package is moving to kotlin.jvm.functions.Function0/1/2 and a raw Lambda base. ControlPanelContent, NamedContent, EmptyAction2, TouchModeSelector and ConnectionPanel all switch the same way. If this class keeps the local interfaces, anything that builds it from standard Kotlin lambdas needs adapters. Common.DialogButton would also receive a type it probably no longer declares. The cleanest fix is to use Function0 for the fields, the constructor parameters and the locals, and Function2 for the class itself. Keeping the local interfaces and adding bridging wrappers would mean extra allocations and another layer around every callback, for no benefit.

The remember logic deserves care. The cast of the remembered value becomes (Function0) remembered. That only holds if ActionWrapper implements Function0, or whatever DialogButton now expects. I need to check ActionWrapper's supertype, because a mismatch there fails at runtime with a ClassCastException rather than at compile time. The variant numbers passed to ActionWrapper (5 for cancel, 6 for confirm) and the group keys must stay as they are. The confirmEnabled = !dismissible rule and the group open/close ordering around the row and column must also remain untouched, since reordering the closes is called out as significant.

Other things to check: the callers that construct ConfirmDialogContent now have to pass Function0 values. Common.DialogButton's parameter type should be Function0. The invoke method, which lives outside these hunks, probably implements TwoArgFunction's method under its old name. In NamedContent that method was renamed from U to invoke, so I should confirm this class's entry point is Function2.invoke after the switch. Otherwise the compiler will complain about an unimplemented abstract method.

A test should render the dialog and check three things. Tapping cancel invokes onCancel exactly once, and tapping confirm invokes onConfirm. The confirm button's enabled state is the inverse of dismissible. Recomposing with the same callback instances reuses the remembered wrapper, while passing a new callback instance rebuilds it.